The hashtag/caption screen misbehaves in three ways. If it opens without the "data" extra, the literal text "null" is treated as the user's input and searched. Each time the screen returns to the foreground, tab changes run their rebuild logic one more time, so switching tabs does repeated work. After copying a caption, every later search goes through the client built for that caption's analysis call instead of the normal one. Missing input should count as empty, each tab change should rebuild once, and searches should always use the regular client.

In onCreate, `elements` comes from a string template around `intent.getStringExtra("data")`. When the extra is missing, the template turns null into the four characters "null". That text survives `trim()`, reaches `cleanArray`, and passes the raw-text check, so a search probably runs for the word "null". I want a missing extra to become an empty string before trimming. The existing emptiness check should then handle it as no input, though I still need to confirm that check treats "" correctly.

onStart calls `addOnTabSelectedListener` with a new anonymous listener on every call. onStart runs again each time the activity comes back from the background, so listeners pile up. Every tab change then clears and rebuilds the list once per listener and can show the no-items toast several times. I could move registration to onCreate, but I prefer to keep it in onStart and hold the listener in a nullable field. Before creating a new listener, I remove the previous one if it exists, then add the new one. This keeps one registration however many times onStart runs. The first call has nothing to remove, which the null check covers.

In the caption-copy path, the analysis call builds its own Retrofit and assigns it to `mAPIService`, replacing the client set up in onCreate. The comment there says this is on purpose, but the effect is that later searches send the token built for that one caption. I will make the call on the local `retrofit` and leave `mAPIService` alone, and rewrite the comment to say the client is only for the analysis call. Tests should check three things. Launching without the extra gives an empty `elements` and no search. After several onStart cycles, one tab change rebuilds the list exactly once. A search made after a copy still goes through the original client.